CustomRowPresenter overrides RowPresenter members through single-letter names: i, p and v for the row view-holder hooks, and b and c for the header presenter and the select-effect flag. These are unreadable. They are also out of step with the other row presenters, which are moving to the descriptive Leanback names. CustomRowPresenter should override and set the same members under their real names, and behave exactly as it does today.

Today CustomRowPresenter sets b to null and c to false in its init block. It overrides i to inflate the layout with g_2 and wrap the result in a ViewHolderWrapper. It overrides p to call super, reject any item that is not a TimedValue, and call onBindItem. It overrides v to call super, unbind the binding, and call onUnbindItem. These names say nothing on their own. TvPlaybackPresenter, OverviewRowPresenter, SectionHeaderPresenter and CardRowPresenter are switching to createRowViewHolder, onBindRowViewHolder, onUnbindRowViewHolder, headerPresenter and selectEffectEnabled. So this class has to switch in the same step, or its overrides will stop matching whatever the d1_2 alias resolves to.

This is a rename only. The init block sets headerPresenter and selectEffectEnabled, and the three overrides keep their final modifier, their bodies and their super calls under the new names. I leave g_2, d1_2 and the local val b inside createRowViewHolder alone. That local is unrelated to the old property b. I still need to look at the other subclasses of CustomRowPresenter and any caller that uses the old short names. A test should check three things: a bound row reaches onBindItem, a non-TimedValue item still throws the same RuntimeException, and unbinding calls binding.unbind() before onUnbindItem.